In ThumbnailManagerListener's completion handler, the cache-limit deadline bump goes through a pointless local alias of the manager. That makes an otherwise simple update harder to read. The update should read directly against the manager, with persistence behaviour left exactly as it is.

When a thumbnail request completes and the current time is past manager.cacheLimitTimer, the handler copies this.manager into a local thumbnailManager. It then adds 60000 to that local's cacheLimitTimer and calls persistLimitedCache on this.manager. The local only adds a name. It does not snapshot anything, since it points at the same object, and nothing else in the block uses it. I'll write the update straight against this.manager. That matches the surrounding code, which already uses this.manager for the debug log and the persist call.

The behaviour must not change. The deadline still moves forward one minute from its old value, not from now. So after a long idle spell, several completions in a row can each trigger a persist until the timer catches up, and the existing comment stays accurate. A test should pin that down: with a stale timer, each completion past the deadline advances it by exactly 60000 and calls persistLimitedCache once.